The NRTS agent and client expose message, status and topic streams through a project-specific NrtsFlow type, imported under the unclear alias Flow2. Callers want these streams typed as standard Kotlin coroutines Flow so they can be collected and combined with ordinary flow operators.

Today NrtsAgent's allMessages, messagesFor(topic) and statusUpdates are declared to return NrtsFlow, which is imported under the alias Flow2, and each simply forwards to impl. The NrtsClient interface uses the same alias for topicEvents, connectionState and subscribe. The alias obscures what these values are and couples callers to an API-specific wrapper rather than the coroutines Flow they probably already use elsewhere. I plan to import kotlinx.coroutines.flow.Flow and declare the returns as Flow<Any>. A more specific element type would be nicer, but nothing in these declarations tells me what the emitted values are, so Any keeps the change a pure retyping.

Because NrtsAgent overrides NrtsApi's methods and delegates to impl, both the NrtsApi interface and impl's type must switch to Flow<Any> in the same change, or the overrides and the forwarded returns will not compile. NrtsClient changes with it, and any implementations or callers still typed against NrtsFlow need a look. A test should collect allMessages and messagesFor through NrtsAgent as plain Flows and check that the values impl emits come through unchanged.